The date-of-birth step of the new sign-up flow does not build against the app's own classes. It imports its binding, dependency-injection, view-model and click-handler types from com.microsoft.clarity packages rather than from the com.garletix.worldnoor modules the rest of the app uses. Its back, next and date-field taps go through handler classes that take unexplained integer codes. The screen should use the project's own binding, component and SignUpViewModel, like the neighbouring sign-up fragments. Back should return to the previous step, next should open the gender step, and tapping the field should let the user pick a date and store it.

Right now the fragment gets its factory by casting the app component to AppComponentImpl and calling viewModelFactory(). It types the input field as LayoutInputFieldBinding. It wires three listeners: BackClickHandler(5, this), NextClickHandler(6, this) and DatePickerClickHandler(5, this). All of these come from com.microsoft.clarity packages. The integer arguments carry no meaning I can read from here. The rest of the fragment already speaks in project terms: R.string.next, R.string.date_of_birth, binding.layoutNext.tvButton, input.etData, and the year, month and day fields on SignUpViewModel.

The sibling fragments for name, gender and create-PIN are being moved to the same footing at the same time. Each one casts to DaggerAppComponent and calls getViewModelFactory(), and each uses the com.garletix.worldnoor binding and viewmodel packages. This fragment should match them exactly so the shared activity-scoped SignUpViewModel is resolved the same way everywhere. For the input field, the project binding is ComponentEditTextWithValidationBinding. I still need to check that its layout exposes etData and the inputText variable behind setInputText, because the restore branch and the date callback both rely on them.

I could look for project equivalents of the three handler classes. I'd rather inline the behaviour as lambdas, for three reasons. First, each handler does one small thing. Second, the numeric codes only obscure which action runs. Third, the gender fragment is getting the same treatment. Back becomes NavHostFragment.findNavController(this).popBackStack(). Next navigates with R.id.action_signUpDateOfBirthFragment_to_signUpGenderFragment, which has to exist in the navigation graph with that id.

The date field opens an android.app.DatePickerDialog. It is seeded from the view model by parsing year, month and day. The picker's month is zero-based while the stored month is one-based, so I subtract one going in and add one coming out. The callback writes day, month and year back to the view model as strings, then refreshes the field with formatDate on the same year-month-day shape the restore branch uses. That keeps a freshly picked date and a restored date displayed identically.

The main edge case is parsing. Integer.parseInt throws on an empty or non-numeric string, so I need to confirm what SignUpViewModel holds for year, month and day before the user has picked anything. I also need to confirm which branch of the existing condition runs in that state. If they can start out blank, the picker needs a fallback to a sensible default date before it is shown. The field keeps InputType.TYPE_NULL, so the click listener stays the only way to change the date. Rotation is covered because the values live in the activity-scoped view model and the restore branch reformats them.

A test should pin down four things. After picking a date, the view model holds the one-based month and the expected day and year. The field shows the formatted value. Tapping next lands on the gender destination, and tapping back pops to the previous step. A reopened picker should start on the previously stored date, not shifted by a month.